The 1099 summary service, like several sibling services, talks to the HTTP layer through types and methods with unclear single-letter names such as `g.b_2`, `g.d_2`, `g.l`, `.a(...)`, `response.b()` and `call.l()`. Nobody can tell what the callbacks mean or which value is the status code, body or message. This makes the networking code hard to review and maintain. These services should use the standard Retrofit call, callback and response API with readable method names. The observable behaviour must stay exactly the same, including which listener calls happen and what gets logged.

Right now `Form1099SummaryService` takes the call from `ApiClient2.create(context).getForm1099Summary(...)` and passes an anonymous `d_2` to `.a(...)`. It overrides two methods, both named `a`, and tells them apart only by their second parameter. The response branch checks `response.b() == 200`. If `response.a()` is non-null it passes that to `listener.onSuccess`. Otherwise, and for any other status, it calls `listener.onError(response.b(), response.c())` and logs through `AppUtils.logError` with `call.l().toString()` and the code. The failure branch calls `listener.onError(0, "")` and logs `t.getMessage()`. From that usage, `b()` is the status code, `a()` the body, `c()` the message and `l()` the request. The naming hides all of it.

The fix is to move onto `retrofit2.Call`, `Callback` and `Response`. The mapping is `.enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, `message()` and `request()`. I could leave the odd names alone and add comments, or wrap them in a local adapter. Both would keep an unreadable layer that every sibling service repeats. Using the library's own types is the only option that makes the code read plainly everywhere.

The control flow must not move at all. That means the same `== 200` test, the same null-body fallback into `onError` plus `logError`, the same debug log text and the same `(0, "")` on failure. Only identifiers change. The postal and federal filing status services, and the 1096 downloader, need the same treatment. The downloader's raw body becomes `okhttp3.ResponseBody`, and `response.a().p()` becomes `body().bytes()`. For that to compile, `ApiClient2`'s interface methods probably need to return `retrofit2.Call`, which I still need to check, along with any other callers of the old types.

A test against a mock server should pin down four cases. A 200 response with a JSON body reaches `onSuccess` with the parsed model. A 200 response with an empty body reaches `onError` with that code and message and calls `logError`. A non-200 response does the same. A network failure produces `onError(0, "")`.